Badges for marking foods as favorites are never awarded when the user toggles the star in the food history list. Only some screens evaluate badge progress today. Favoriting from the history list should count the same as favoriting from anywhere else.

In FoodHistoryAdapter, the favorite star's click handler flips the favorite flag through DataProvider.onSetFoodAsFavorite, using the value read when the row was bound. It then calls notifyDataSetChanged() to redraw the star. Nothing re-evaluates badge rules afterward, so a user who collects favorites from this list never unlocks the favorites badges. I'm hooking badge checks into every place that mutates favorites, and the BadgeManager helpers give me a single call, checkFavorites, that does this. I call it right after the write and before the redraw, so the check reads the updated state.

The click can also remove a favorite. I still call the check, and BadgeManager probably only grants badges and never revokes them, but that needs a look. The by-day adapter needs the same call. A test should toggle a star in the history list until the favorites threshold is reached and confirm the badge activates.